The payment screen's presenter is wired to the wrong InteractorModule provider. It currently comes from the history contract, so the payment screen gets a presenter meant for another screen. PaymentContract.Presenter should come from the one-tap contract provider instead, so the payment flow gets the right presenter.

Today PaymentPresenterFactory takes its presenter from InteractorModule.provideHistoryContract. It does this in both the instance method providePaymentPresenter and the static create. Each wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the result is null. The class comment also names provideHistoryContract. The payment presenter belongs with the one-tap contract, so I point all three places at provideOneTapContract. I keep the null check and its message as they are. There's no point adding a new module method, because the right provider already exists on InteractorModule. All I need to change is which existing provider gets called.

The same mismatch runs across the sibling factories. ListPresenterFactory needs to move from provideOneTapContract to provideHistoryContract, so the two providers swap owners rather than one being shared. Detail, Login, SignUp, Action and Review are being re-pointed in the same pass, and further factories probably need the same check. For tests, I'd pin that create(module) and get() both call provideOneTapContract and return its result. I'd also check that a null from the module still throws.